Several helpers misbehave. Deleting a patient's photo also removes the photos of other patients whose ids contain that id, so a P2001 cleanup wipes P20011's picture. Saving an image always reports failure, even when the file was written, so callers cannot tell success from failure. Reading a stored text file leaves the file open. Display dates such as "05 Mar 2020 14:30:00" from the service fail to parse on phones set to a non-English language, such as French. Each of these should just work, regardless of the phone's locale or how patient ids overlap.

The photo cleanup loops over the stored photo names and calls deletePhoto on any name that contains the patient id. That is a substring test, so for "P2001" it also matches "P20011.img". Photos are stored as the id plus ".img", as the photoExists("P2001.img") checks in the tests suggest. So I will compare each name for equality with patientId + ".img". That is stricter than a prefix or contains check and is the only form that cannot catch a longer id. A test should save tiny images for both P2001 and P20011, trigger the too-small-to-show deletion for P2001, and assert that P2001.img is gone and P20011.img remains.

The image-writing method builds fileObj and writes to it, but its final line returns null no matter what happened. I want it to return fileObj. Then the inner catch that reports "Could not write file" must reset fileObj to null, or a failed write would hand back a file that was never written. The outer catch only builds a message. I still need to check whether fileObj can already be set when that path is taken.

The text reader wraps a FileReader in a BufferedReader and returns from inside the read loop without ever closing anything. Adding close calls at each return would be clumsy and would miss the exception path. A try-with-resources on the BufferedReader closes it, and with it the FileReader, on every exit, including the early return on an empty read. The 512-char chunk loop stays as it is.

The display-to-ISO conversion builds SimpleDateFormat("dd MMM yyyy HH:mm:ss") with the default locale, so "Mar" fails to parse when the default is French. The service sends English month names, so the format should use Locale.ENGLISH. The same pattern is used for the chart start and end dates, and the date string the detail screen builds uses "dd MMM yyyy", so those need the same fix. Tests should set Locale.FRANCE for the history and patient list flows and restore the original default afterwards, so other tests are not affected.